The class named DialogHostActivity is not an Activity. It wraps one and decides whether to show the forward-site dialog. The name misleads anyone reading or testing the code. Rename it so the name says what it does, keep its behaviour unchanged, and update every user, the tests included.

DialogHostActivity is a plain class. It holds an Activity and its default SharedPreferences and decides, through shouldShow, whether the dialog about MainApplication.forwardSite still needs to appear. That stays true until the user has opened the site. The "Activity" suffix suggests an Android component, which it is not. I am renaming it to ForwardSiteDialogHost, which names both the dialog it hosts and its role. I am not turning it into a real Activity or folding it into MainActivity, because it is built on demand from whatever Activity is current, and the test constructs it directly. The constructor and the fields stay as they are.

Every reference has to follow: the owner field and constructor type in DialogShowClickListener and OwnerActionClickListener, plus MainActivity, which probably creates it too. I am also tidying small things in MainActivity, such as naming fragment2 plainly and typing the FxData iterator. In MainActivityTest, forwardSiteDialogShowsOnceDefaultsArriveUntilSiteIsOpened keeps pinning the same behaviour under the new name. The dialog is absent at onCreate, appears once the defaults arrive, and stops showing after the site is viewed.